The presenter factories and the signature presenter still carry explicit casts on values whose types are already known, along with an unchecked-warning suppression that hides real warnings. I want this noise gone so the code reads cleanly and the compiler can flag genuine type problems.

In GasCompanyPresenter_Factory, get() casts each provider's result to DataManager, SchedulerProvider and CompositeDisposable before passing it to the constructor. The whole method also sits under @SuppressWarnings("unchecked"). The providers are probably already typed with those parameters, so the casts do nothing. Worse, the suppression would hide any real unchecked warning that shows up here later. I'll drop the casts and the annotation and pass the provider values straight through. Behaviour stays the same: every call still builds a new presenter from whatever each provider returns at that moment.

SearchDriverDispatchPresenter_Factory has the identical pattern, so it gets the same treatment. SignaturePresenter casts result.getData() to MaintainSignBean or InsureSignBean. I'll remove those casts and the now-unused imports, but that only compiles if each HttpResult is parameterised with the matching bean, so I still need to check the DataManager signatures. A compile is the real check here. Beyond that, a test only needs to confirm that get() still returns a fresh presenter built with the provided dependencies.